The consumer that handles a loaded page of files has misleading names and a misleading comment. Its boolean is called "load more" and its cache group is called a "page request", yet the code empties the cache after a forced reload of page 1. Readers misunderstand when the cache is cleared. The names and comment should describe what actually happens, with behaviour unchanged.

After each Page arrives, the consumer tells an attached view whether to show the error state, based on !data.hasMore(). Then, if the ProviderGroup is non-null, the boolean flag is true and pageNumber is 1, it calls evict() and blocks until it finishes. The names say otherwise. The group is called pageRequest, the flag loadMore, and the comment speaks of an "extra request" when loading more from page 1. Eviction is not a request, and loading more does not normally start at page 1. The flag really means "clear the cache", and the group is the cache. I will rename the fields and constructor parameters to cache and clearCache and rewrite the comment to say that a forced reload of page 1 empties the cache.

The condition, the order of its checks and the blocking evict stay exactly as they are. The constructor is package-private and keeps the same parameter order and types, so callers in FilesPresenter's package should compile unchanged. I still need to check that their arguments already mean "force reload". A test should confirm that evict runs only when the group is non-null, the flag is true and the page is 1. It should also confirm there is no eviction for other pages, when the flag is false, or when the group is null.